When a remote device offers more than one service, populateRecord on one of its records can be filled with another service's attributes, such as the wrong name or connection URL. The tests cannot catch this because the second test device offers only one service, the echo service. That device should also offer a second service of a different kind, and the "update" command should change both records. Then the tests can check that each record is refreshed only from its own service.

Today Peer opens one btspp notifier for ECHO_UUID and accepts connections on a daemon thread. It spins until ConnectionRegistry.hasRecord(record), because the record is only registered on the first acceptAndOpen, and then prints "ready". On "update" it sets attribute 0x0300 on that single record and calls updateRecord. Since the device has only one record, any search matches that one. The searcher that copies "the first matching record" therefore always looks correct. The DiscoveryTest cannot tell a right answer from an accidental one.

I'll add a second service that differs as much as possible. A btgoep SessionNotifier under its own UUID, named PeerStore, gives a different protocol stack and URL scheme. If attributes leak between records, the name and getConnectionURL will visibly differ. A second btspp echo would hide part of that. The store needs its own daemon thread that loops on acceptAndOpen with a plain ServerRequestHandler, and it stops silently on IOException like the echo acceptor. The ready wait must cover both records, or the test could search before the store is registered. On "update" I'll change and push both records before printing "updated". That way the test's reply means both updates are already visible.

The searcher will also need to match records by ServiceRecordHandle instead of taking the first one. The test should search both UUIDs, then send "update". It should check that populateRecord on the store record brings in 0x0300 as "updated", keeps its name as PeerStore and leaves its URL unchanged. It should likewise check that the echo record keeps its own name and URL.